The lookup helpers in InterfaceRef still use Widget's old child lookup names, getChildById and getByHash. Widget's child lookup is being consolidated, and FlashEffect already uses getChildWidget. These helpers need to resolve nested, direct and hashed children through the current methods so that interface references keep resolving.

InterfaceRef's static helpers walk from an interface id down to a child. The nested lookup goes interface → fuzzyId child → nestedId child, and findChildComponent stops after one step. At each step the chained ternary reassigns def and returns null if any step fails. findItemComponent asks the interface for a child by hash. All of these call getChildById and getByHash. Other code, such as FlashEffect, is moving to getChildWidget and findByDepth, and I am taking getHashedChild as the name for hash lookups.

I will swap the calls in place. The null short-circuit structure stays as it is, so a missing interface, child or nested child still gives null. The swap is only correct if getChildWidget finds a child by the same id that getChildById did. I still need to check that it does not look up by index or frame instead. I also need to check that getHashedChild keeps getByHash's behaviour of returning null when no child matches. Tests should cover each helper for a hit, a missing interface and a missing child.